When interaction options are changed on a scene or map view after it is created, the pinch and rotate gestures ignore the change. For example, with zoom turned off, a pinch still locks out the rotation. These gestures should follow whatever options are currently set.

Right now DefaultSceneViewOnTouchListener passes interactionOptions by value into PinchGestureRecognizer and RotateGestureRecognizer when it initializes them. The comment even says they keep the instance they received at construction. The property is a var, though, so assigning new options later replaces the listener's field while the recognizers keep checking the stale isZoomEnabled and isRotateEnabled. With zoom turned off afterwards, pinch still sets shouldNotRotate and shouldNotFling, and the rotate is held back. I could update each recognizer from a setter on the property. Passing a lambda that reads the property is simpler, and it stops depending on declaration order. The recognizer constructors change to take a function returning InteractionOptions and call it at each check. DefaultMapViewOnTouchListener builds the same recognizers, so it needs the same lambda.

A test should set MapViewInteractionOptions with zoom off after construction, then spread two fingers and twist. It should assert that the map still rotates by the twist's 40 degrees.